The network client factory and the `RequestConfig` interface are typed against classes and methods with unclear short names like `z_2.a_2`, `w_2`, `A_2` and `c_2.a_2`, called through methods like `M()`, `N()`, `R()`, `f0()` and `e()`. Nobody can tell which timeout is which, what the connection pool does, or what callers must pass. Both should use the standard OkHttp and Retrofit types and builder methods, so the code can be read, reviewed and called with ordinary library objects. Behaviour should not change: the same timeouts, retry setting, connection pool, protocol handling, interceptor order and base-URL fallback.

Today `DefaultRetrofitFactory` builds an HTTP client from a builder type `z_2.a_2`. It calls `d`, `Q` and `f0` with `DEFAULT_TIMEOUT` in seconds. It passes the protocol list to `N` only when the list is non-null and non-empty, and appends interceptors to the list returned by `M()`. It then calls `R(true)` and `e(k_2(0, 1L, TimeUnit.NANOSECONDS))` and finishes with `b()`. The Retrofit side chains `d`, `g`, `b`, `a` and `e` on `Ru.z_2.b_2()`. From the argument shapes and the comments, these are almost certainly OkHttpClient.Builder with connect, read and write timeouts, protocols, interceptors, retryOnConnectionFailure, a ConnectionPool and build. On the Retrofit side they are Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build. Nothing in the names says so, though. That is the whole problem: the logic is fine but it can't be checked.

I'll switch the imports to `okhttp3` and `retrofit2` and call the named builder methods directly. I considered putting typealiases over the short names, or a thin wrapper. That would keep two vocabularies alive, and callers of `buildRetrofit` would still face opaque parameter types. The real types are what any caller naturally holds: a `GsonConverterFactory`, a `CallAdapter.Factory`, `Interceptor`s and `Protocol`s. So the signatures should say exactly that.

The mapping has to be exact, because a wrong guess silently changes runtime behaviour. The three timeouts must stay in the order connect, read, write, each `DEFAULT_TIMEOUT` seconds. `R(true)` becomes `retryOnConnectionFailure(true)`. The pool keeps zero idle connections with a one-nanosecond keep-alive, matching the Turkish comment about a pool that holds no idle connections. The composition order stays the same: protocols are set on the fresh builder first, interceptors are appended in list order, `configureClient` runs, then the client is built. The guard in `setProtocols` stays. An empty list must never reach `protocols(...)`, and null leaves OkHttp's default untouched. The null `apiUrl` fallback to a fixed base URL stays too, so Retrofit can always be built.

`RequestConfig` has to change together, since `buildRetrofit` overrides it. Its parameters become `GsonConverterFactory`, `CallAdapter.Factory`, `List<Interceptor>` and `List<Protocol>?`, and its return type becomes `Retrofit`. The `protocols` and `apiUrl` defaults of null stay as they are. Every caller of `buildRetrofit` and `buildHttpClient` probably already passes objects of these types, but each call site still needs a look. Whatever consumes the returned client or Retrofit instance may also use the old names. The build also has to have OkHttp, Retrofit and the Gson converter available as direct dependencies; I need to check that rather than assume they come in transitively.

There are edge cases worth keeping in mind. `interceptors()` on the builder returns a mutable list, so `addAll` keeps appending after anything already registered, which the old `M()` call did as well. Passing an empty interceptor list is harmless. `buildHttpClient` is public on the class, so its signature change is visible beyond `buildRetrofit`.

A test should pin down the observable configuration of `buildHttpClient`. It should check that the connect, read and write timeouts each equal `DEFAULT_TIMEOUT` seconds and that retry on connection failure is on. It should check that the connection pool keeps no idle connections, and that interceptors appear in the order given. A null or empty protocol list should leave OkHttp's default protocols, while a non-empty list should be applied. For `buildRetrofit`, the test should check that a given `apiUrl` becomes the base URL, that null falls back to the fixed default, and that the supplied converter and call adapter factories are registered.